In the API path option panel, the button labelled "设置API路径" (set API path) is held in a local variable named after the Flex SDK. This is probably left over from copied code and makes the panel confusing to read and maintain. The name should match what the button actually does.

In UpdateAPIPathOption, the group builds a browse button and then a push button with the text "设置API路径". That button is laid out with a FormData: its top attached to the bottom edge of group with offset 6 and to the right of browserButton with offset 10, at 130 by 24. It gets an UpdateAPIPathListener bound to api. The variable holding it is called setFlexSDKButton, which has nothing to do with API paths. I'm renaming it to setAPIPathButton so it matches the label and the listener.

This is a local variable only, so nothing outside the method can refer to it. The text, the layout values and the listener all stay as they are. The one thing to get right is replacing every use inside the method, including the setLayoutData and addSelectionListener calls. No behavior changes, so no new test is needed. A compile check and a quick look that the button still shows and fires its listener is enough.